When a new app version is available and the user taps the update button, they are sent to the system screen that controls whether the app may install unknown apps. After they allow installs there and come back, nothing happens: no download starts and no toast appears, so the update silently fails. Once installs are allowed, returning from that screen should start the background download of the new version.

In MainActivity.onActivityResult, the download through ApkDownloader.running only starts when resultCode is RESULT_OK and requestCode is REQUEST_CODE. The unknown-sources settings screen (Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES) probably does not report RESULT_OK when the user comes back, even after turning the permission on, so the download never starts. The result code tells me nothing reliable here. What matters is whether the permission is now granted, so I will check getPackageManager().canRequestPackageInstalls() instead. That API exists only from Android O onward, and before O there is no such gate, so for older SDK levels the condition should just pass. If the user comes back without allowing installs, the download should still not start. I am keeping the requestCode check so unrelated results don't trigger a download.

In the test I make bestVersion newer than the app so the update dialog appears. Because shadow package-manager state may carry over from an earlier test, I first set install permission to false. Then I tap the left button and check that the started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. Next I grant the permission and deliver RESULT_CANCELED on purpose, to prove the result code no longer gates the download. The test asserts the "正在后台下载新版本" toast and exactly one DownloadManager request.